On the income-detail and clearing-detail wallet screens, pulling down to refresh while offline shows the "请检查网络" toast, but the refresh spinner never stops. The list stays stuck in its refreshing state until the user leaves the screen. Pulling down offline should show the toast and then end the refresh, so the screen stays usable.

In both ShourumxActivity and JiusuanmxActivity, startGetData checks NetworkManager.isOnLine. When online it starts a thread whose reply reaches the handler, and the handler always calls mPullToRefreshListView.onRefreshComplete(). When offline it only shows a toast. Nothing is posted to the handler, so a pull-down refresh begun by the user is never completed. The simplest fix is to call onRefreshComplete() directly in the offline branch of each activity. Faking a handler message would mean pretending a reply arrived. I also update the comments that describe the offline path.

While I'm in the handlers, the Log.e calls pass info_list and json directly. If those are null this probably throws, so I wrap them in String.valueOf. The test goes in WalletTest: sign in, open both activities, clear the active network through the ConnectivityManager shadow, then pull down each screen. For each one it should wait for the toast and assert that PullToRefreshListView.isRefreshing() is false.